The main menu and its screens have no tests that drive them with the phone's keys. Every such test first has to get past the start-up screens, then select menu entries reliably. Help also shows no pages of its own and cannot be paged through, unlike About.

The Phone test helper can already boot the game with start(), read the state on top with top(), press keys and wait for a state. It cannot bring the game to a known point. So I want one call that boots the game and answers whatever start-up screen is on top until state 1 sits alone at depth 1. For states 0 and 65 it just sleeps and lets them run. For 42, the sound prompt, and 74, the title, it presses FIRE, which answers Yes at the prompt. Anything else gets RIGHT_SOFT. The loop is capped at 40 rounds, and a final waitFor on state 1 fails the test if the menu never appears.

For picking an entry, I look the item up in listItems rather than hard-coding a row, because the list's contents may differ. I press DOWN until attempts[stateDepth] equals that row, then FIRE. An item that is not in the list runs off the end of the array and fails the test loudly. It still needs a look whether DOWN wraps around; if it does not, a cursor already below the row would never arrive. Help (state 4) currently goes to handleInfoScreen, so it has no pages. It should go through handleSplashEvent2 with bank 4 text and a last page taken from textOffsets[4]. Tests should pin down the sound and title answers, the music and vibration toggles surviving saveOptions and loadOptions, paging and going back in Help and About, More Games, quit No and Yes, and the cheat sequence.